On the screen that reconciles a collector's figures for a chosen date, large amounts display wrongly: a figure such as 12345678.9 shows rounded to whole units or worse, so day totals, payments, credits and expenses cannot be trusted. Opening the day-summary dialog before any date has loaded can crash the app. Pressing the toolbar's back arrow leaves the screen but also pops up the date selection again. The screen should show amounts exactly as received, open the summary dialog safely at any time, and leave cleanly on back without any further prompt.

Right now `setData` takes each amount string from the first `Collector` in `arrayList` and runs it through `Float.parseFloat` before formatting it with `nf`. The comment there already admits the problem: a float keeps about seven significant digits, so large amounts are rounded. That affects the abonos, créditos, gastos, entrada and total for the day, and also the cobro de ruta, caja anterior and total de hoy fields. For a collections app that moves real money, showing 12,345,679 when the backend sent 12345678.9 makes it look as if the numbers don't add up.

I'm switching all of these to `Double.parseDouble`. `BigDecimal` would be exact, and `NumberFormat` can format it. But the values only go to display here, double covers amounts far beyond anything this app handles, and the other screens and adapters that format the same kinds of amounts are getting the same float-to-double change. Keeping every screen on one approach matters more to me than exactness past fifteen digits. Everything else stays the same: the locale grouping, the `NumberFormatException` on non-numeric text, and the exact "0" check that hides `layoutEfectivo`. Double also accepts the same odd inputs float did, like "NaN" or exponent notation, so nothing new is rejected. I'll rewrite the comment so it no longer mentions the seven-digit rounding.

The second issue is the day dialog. It reads `montoEntradaDia.equals("0")` to decide whether to hide the cash row. The existing comment says it depends on `setData` having run once, because the six day fields (`abonoDia`, `creditoDia`, `gastosDia`, `montoEntradaDia`, `totalDia`, `entradaDia`) are declared without values. If the user opens the dialog before a load finishes, `montoEntradaDia` is null and that call throws. I'll initialise all six to the empty string. An empty `montoEntradaDia` isn't "0", so the cash row stays visible but blank. That fits "nothing loaded yet" better than a crash, and the dialog's text views probably just show empty text from the other fields. I considered guarding the menu action until data arrives, but a default value is simpler and also covers any other path that reads these fields early. I'll update the dialog comment to say the values are empty until a load runs.

Third, in `onOptionsItemSelected` the `android.R.id.home` case calls `onBackPressed()` and then `selectDate()`. Presumably `selectDate` opens the date picker, so the user taps back and gets a picker over a screen that is already closing. The call doesn't belong on the back path, so I'll remove it and let `onBackPressed` do its job. Anything else that relies on `selectDate` being reached from there still needs a look, though I expect there is nothing.

The other adapters and the collector reconciliation activity change the same way, and their comments that describe float parsing or rounding examples need the same wording update. The multas adapter is also changing how it handles a row that fails to parse, but that is separate from this screen.

Tests should check that a value like "12345678.9" formats as "12,345,678.9" under an English default locale, where float gives a rounded result. They should check that "0" for montoEfectivo still hides the cash row and any other value shows it. Opening the day dialog before any data loads should not throw. Finally, selecting home should finish the activity without opening the date picker.